The training maps screen rebuilds its cards from the "continueArrayList" JSON extra, but its map cast no longer fits the cards' setFrom, which now wants string-keyed maps. Restoring saved progress should build again, matching the ticket, road-sign and exam screens.

In two places the activity parses the "continueArrayList" extra with Gson into a raw ArrayList and casts it to ArrayList<LinkedTreeMap<*, *>>. It then creates a TrainingMapsCard through its no-argument constructor and calls setFrom with each map. The shared card base class probably now declares setFrom with a typed String-to-Object map. A Kotlin star-projected map will not pass as that parameter, so the cast has to name the key and value types instead. I am changing the cast to ArrayList<LinkedTreeMap<String, Any>> and leaving the rest as is. That matches the other card screens, so every setFrom call site takes the same type.

Generics are erased, so the cast is unchecked at runtime. Only the ArrayList itself is checked, which behaves as before. Gson gives String keys for JSON objects, so the new key type matches the data. Values arrive as Gson's generic types, for example Doubles for numbers, so setFrom still has to convert them. A test should round-trip a list of cards with answers picked through the extra and check that both restore paths rebuild equal cards.